The race-form test is flaky in two ways. It records the player's money too early, before the race week and the entry panel, so any spending or income in that stretch spoils the later comparison. And the helper that presses SELECT through dialogs crashes with a NullPointerException when no form is current for a moment. The test should measure only the race's effect on money and tolerate a momentarily absent form.

The test takes the money snapshot from gameData.getMoney() right after filling the plan's tables, then plays through the race week: the entry panel, the intro, and the test run in menu mode 65. Anything charged or paid during those steps lands in the difference the test later checks, so the baseline is wrong. I move the read to just after RaceForm race = gameData.race is captured. At that point the test run menu is up and the race has not been played yet, so later assertions on money reflect only the race. The other option, accounting for every cost along the way, would make the test depend on fees it does not care about. Later uses of money probably need no change, but I still need to look at what they compare against.

In readOn, when no GameMenuScreen is open, the code calls toString() on FrameTimer.getInstance().getCurrentForm(). Between forms that can be null, and then it throws. I switch to String.valueOf, which yields "null". That does not start with "RoomForm:2,", so the helper just skips pressing keys that round and polls again. The test should still get through to the race and see money change only from the race.